On the doctor's home screen, agreeing to an app update probably does nothing or crashes. The screen keeps a handle for the download service, but nothing ever connects it, so it stays empty when the update dialog needs it. Confirming the update there should start the download as it does elsewhere in the app. The connection should also be released when the screen closes, so the service is not left bound after the activity is gone.

DoctorActivity declares a `downloadBinder` of type `DownloadService.DownloadBinder` next to the version fields and `showDialogUpdata`, but nothing assigns it. The activity never binds to `DownloadService`, so the field stays null. Whatever in the update flow reaches for it probably fails. The cause is simply the missing binding. I'll connect in `onCreate` with `bindService(..., BIND_AUTO_CREATE)`, using a `ServiceConnection` field whose `onServiceConnected` casts the `IBinder` to `DownloadBinder` and stores it. I'll add an `onDestroy` that calls `unbindService` before `super.onDestroy()`. I bind early rather than only when the user confirms, so the binder is most likely ready by the time the dialog appears. Binding instead of starting the service also keeps its lifetime tied to this screen.

Binding is asynchronous. If someone confirms the update very quickly, the field could still be null, so the click path needs a null check there. `onServiceDisconnected` stays empty for now. Other screens that use the binder probably need the same wiring, and I still need to look at them. A Robolectric test can register the service's binder with `setComponentNameAndServiceForBindService`, build DoctorActivity, trigger the update check and press OK. It should confirm that the download actually starts, and that destroying the activity unbinds without an error.